A StateLayout inside an attach layout keeps reacting to the player after that layout is unregistered from the player view. Its removeListener does nothing today, so its visibility still follows player state and live status changes. For example, a layout that shows only while playing still hides when playback finishes. The text banner ad view has the same problem with its playback-rate, screen-type and player-state handling. Once a layout is taken off, its views should stop following the player. Otherwise detached views change on their own and hold on to the old player context.

In StateLayout, addListener subscribes to uiContext.playerState and uiContext.liveStatus and sets visibility from the playerStateValue and liveStateValue masks. The handles those subscribe calls return are thrown away, and removeListener is empty. Unregistering an attach layout therefore never cuts the link. Later state changes still flip the view between VISIBLE and GONE, even though it no longer belongs to the player view.

The fix is to keep what each subscribe returns, as a Cancellable, in a private list. removeListener then cancels every entry and clears the list. A list is simpler than two named fields, and it matches what TextBannerAdView needs. That view has the same pattern: a playerState subscription, plus a PropertyCombiner.combineSubscribe over playbackRate and screenType. combineSubscribe currently returns nothing, so I have to change it to return a Cancellable that cancels both of its inner observe calls. Clearing the list after cancelling means that if add and remove run again, old handles are not cancelled twice and the list does not grow. I should check that other callers of combineSubscribe still compile now that it returns a value. TextBannerAdView also subscribes to adComponent.loaded, but its removeListener already unsubscribes uiContextListener from that, so it needs no change.

The test should bind a player to a ZenteMexView and build a FrameLayout holding a StateLayout with playerStateValue 0b100000 and an OuterTextBannerAdView. It should register the layout, unregister it, set the banner to VISIBLE, then seek near the end and idle the looper until the player reaches FINISHED. If the subscriptions were still live, the StateLayout would go GONE and the banner would reset. The test should assert that both views are still VISIBLE.